The browser control site fills COM Variant results by passing raw integers for the variant type: 8 for the ambient user agent string, 3 for the host flags integer, and 11 for the booleans that answer script-error prompts. A reader has to know the COM VARTYPE numbering to tell what each call returns, and a wrong digit would pass unnoticed. I want every one of these calls to name its type explicitly, so the intent is readable and checkable at a glance. Behaviour must not change at all: the same values with the same variant types.

In invoke, the class answers ambient property requests. For dispatch id -5513 with a custom user agent set, it writes that string with type 8. For the host flags it builds an int bitmask, where for example 0x20000000 is set when client pull is not allowed, and writes it as an Int32 with type 3. In the script-error command handling, it writes a VariantBool with type 11, either in silent mode or after the dialog result: true when the result is 1 or 6, false otherwise. These numbers are VT_BSTR, VT_I4 and VT_BOOL. Nothing is broken. The only problem is that the literals carry no meaning, and one comment even has to spell out "VT_BOOL (type 11)".

The automation library already has a VarType class among its types, next to Variant, VariantBool and DispParams. Its named constants are better than adding private static final ints to this class, which would duplicate the library's own table. I import com.jniwrapper.win32.automation.types.VarType and use VT_BSTR, VT_I4 and VT_BOOL at the five setValue sites. Before relying on this, I still need to check two things: that these constants exist with those exact names, and that they are plain ints matching the setValue(Object, int) overload now called. If they were a wrapper type, the call would resolve differently, or not compile.

Nothing else in the class needs to change. The existing comment about VT_BOOL can stay as written. A test only needs to confirm that each path produces the same variant type as before. That means a string for the user agent, a four-byte integer for the host flags, and booleans of true or false for the script-error answers.